Several trip storage methods have names that contradict what they do. Calls that delete a trip's GPS trail or events read as "save trip details" or "save trip info", and a method that writes speed limits is called a "fetch". Maintainers misread call sites like removeTrip, so the names should state the actual operations.

In GpsTrailStore, saveTripDetails takes a DEMTripInfo, grabs the writable database under the lock, and by its doc and by how removeTrip uses it, it probably deletes that trip's GPS trail rows. fetchContextualSpeeding does no fetching. It takes a ContextualSpeedingResponse, writes speed limits into rows, skips any with a zero speed limit, and reports the total rows updated through the callback. EventStore.saveTripInfo has the same problem. removeTrip reads as "save, save, delete", which looks like a bug even though it isn't one. The cause is naming, not behaviour, so I'm only renaming: deleteGpsTrail, saveSpeedLimits and deleteTripEvents, keeping every body as it is.

The renames have to go everywhere together. That means both interfaces (TripRecordStore and the events interface), both implementations with their @Override, and every call in TripRepository: the save path, removeTrip and saveSpeedingResponse. The TripRecordStore doc line should be rewritten to match. It's worth searching for any other callers or mocks before I start. Since behaviour doesn't change, compiling is the main check. Beyond that, a test should confirm that removing a trip still leaves no trail or event rows for it, and that saveSpeedLimits still skips zero limits and reports the updated-row count through the callback.